The widget config activity and its utilities carry needless noise: a redundant local alias for the search view, a list copied into a fresh ArrayList just to save state, and in related utilities unused locals and redundant casts. Clean it up without changing behavior, so the code is easier to read.

In MarketWidgetConfig, `searchView` is just another name for `search`, and it is used only to attach the QueryListener. I can use `search` directly in both places. In onSaveInstanceState, `selection` is declared as a List but built as an ArrayList. Because putStringArrayList needs an ArrayList, the code copies it into a new one. If I declare it as ArrayList<String>, I can pass it directly and drop the copy. That copy is probably the only reason for the wider type. The stored content and its order, selectedSymbols.values() turned into JSON strings, stay the same, so onCreate parses them back as before.

In the utilities class I apply the same kind of cleanup. I remove the unused `Unit unit` locals after resumeWith together with their import. I remove the `(int)` cast on charAt passed to Character.digit, the `(Class<?>)` cast in buildSymbolIntent, the boxed Long around checkedAt, and an unused catalog local. None of these changes should affect behavior. A test should check that the selection survives a save-and-restore round trip in the same order, and that a checkedAt of zero or below still gives a null date.